The test-file filter in Verify is named DIRECTORIES. That name says the opposite of what it does: it accepts only non-directory entries whose names end in ".hex", in any case. The Javadoc on the test-collecting method repeats the misleading name. The main verification loop also keeps a brokenCPUNum counter that is incremented but never read. Please make the names say what the code does and drop the dead counter, with no change in behaviour.

The filter passed to Files.newDirectoryStream on the ./tests directory accepts an entry only when Files.isDirectory is false and the lowercased name, using Locale.ENGLISH, ends with ".hex". Its Javadoc already says this. Only the identifier DIRECTORIES contradicts it, and a reader of the collecting method could easily think the tests are subdirectories. I'll rename it HEX_FILES and update the method's Javadoc, which names the filter. That Javadoc also says the order is whatever the directory stream returns and that abortAll never returns, and both of those statements stay. The constant is private static, so the rename stays inside this class. Still, I'll search the file for any other reference, because a leftover one would just fail to compile.

In the loop over allCPUImages, brokenCPUNum starts at 1 and is incremented at the end of each pass. The label brokenCPU is built from testImage.toString(), not from the counter, and nothing else reads it, so I'll delete both the declaration and the increment. None of this changes behaviour: same accepted files, same order, same log output. The useful test is that collecting from a tests directory holding a mix of files like a.hex, B.HEX, notes.txt and a subdirectory named x.hex still yields exactly the two hex files.